Purchases that IapHelper queues before the VIVO start-up code runs are granted and tracked as "payment_success" at start, but the queue is never emptied. If start runs again, the same purchases can be granted and reported twice. Each queued purchase should be granted exactly once.

At start, when `IapHelper.iapCodes` is non-empty, the code walks the list with an iterator. For each `Pair` it calls `FenvabexTracking.trackThirdPlatformPayEvent` with "vivo", the pair's two strings and "cn". According to the comment, the loop's update step also passes each product code to `iapSuccess`. Nothing empties the list afterwards. So if this path runs again, for example after the activity is recreated, every pair is tracked and granted again.

I'll clear `IapHelper.iapCodes` right after the loop, inside the same non-empty guard. The loop already uses the iterator's update step to grant each code. Removing items through the iterator would make that harder to follow, and one clear afterwards does the job.

Two edge cases need a look:
- If tracking or `iapSuccess` throws partway through, the list is never cleared, so every queued code, including those already handled, would be retried on the next start.
- It is unclear whether IapHelper can append codes from another thread during the loop. If it can, a code added between the last iteration and the clear would be dropped, and the loop itself might fail. I need to check how IapHelper adds codes.

A test should queue two codes and run start twice. It should assert that each code is tracked and granted once and that the list is empty afterwards.